The fragments call the base class and framework through short, cryptic names such as i(), l(), a(Intent) and org.greenrobot.eventbus.c.a().c(...). Their lifecycle hooks are onCreateView and onLazyLoad. Nobody reading or changing the screen can tell what these calls do. SecondFragment, with its five tabs, search button and "我的" button, should use readable, standard calls and a base-class contract that is named clearly. Its behaviour should stay the same: the tabs, opening search, and the login-or-jump logic.

Right now SecondFragment overrides onCreateView and onLazyLoad from BaseFragment. It gets its context from i() and builds FragmentListPagerAdapter with l(). It opens SearchActivity and LoginActivity through a(Intent). When LoginUtil.isLogin() is true, it sends a RefreshBean("jump_wd") through org.greenrobot.eventbus.c.a().c(...). These names give a reader nothing to go on. BaseFragment is being reworked so that subclasses implement createView and can override onFirstShow. That frees the fragment to call getActivity(), getChildFragmentManager(), startActivity and EventBus.getDefault().post directly. FirstFragment and TestFragment get the same renames, and probably every other BaseFragment subclass needs them as well, or it will no longer compile against the new abstract createView.

Each call maps one-to-one onto its replacement, so I am not changing any logic. The child fragment manager matters for the ViewPager. The tab fragments are nested inside this fragment, so using the activity's manager would be a behavioural change, and I need to confirm that l() really was the child manager. The stream of fragments per title, setNoScroll(true), and the login branch stay as they are. onFirstShow stays empty, as onLazyLoad was. A test should check that the five tabs load, that search starts SearchActivity, and that "我的" posts "jump_wd" when logged in and otherwise opens LoginActivity.